Test helpers that read a view's text, tap a view or type into a field are copied into separate test classes. InvestHomeTest and AccountLoginTest each define their own versions, and other tests borrow them from those classes. I want one shared home for these helpers so every Robolectric test uses the same behaviour.

Right now this test file takes its `text` helper from InvestHomeTest. That class keeps a `text(View, int)` and also a private `text(Activity, int)`. AccountLoginTest has its own `text`, `type` and `click`, and the login-flow tests import them from it. So helpers that do the same job are spread around and duplicated, and each test ends up depending on another test class for basic view access. `tap` and `click` both perform a click and then idle the main looper. I am moving these into the existing `Ui` test utility, which already provides `waitFor`, so they live next to the other shared helpers.

For this file the only change is import wiring. The `text` import switches to `Ui.text`, and the other InvestHomeTest helpers such as `rows`, `rowWith` and `tab` stay where they are. I need to check that `Ui.text` accepts a View root, as the calls here expect. Otherwise a View overload has to exist next to the Activity one. The existing tests compiling and passing unchanged is the check.